The daily horoscope screen has some untidy code that is harder to read than it needs to be. The exit confirmation dialog spells out the full package path of the dialog builder even though the file already refers to the dialog class by its short name nearby. The date-formatting branches in the arrow and tab handlers also store each formatted date in a throwaway local just to copy it into `dateFormated`. Please tidy these spots so the code reads cleanly. The behaviour must stay exactly the same: same dialog title, icon, message and buttons, and the same date text in the header.

Right now `alertForExit` builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`, then assigns the result of `builder.create()` to a local typed as the short-named `AlertDialog` and calls `show()` on it. The assignment has to compile, so the short name is probably already imported as that same support class. I still want to check the import block before relying on that. If the import names a different `AlertDialog`, switching to the short `Builder` would quietly change which dialog class is used, and that is exactly the kind of change this cleanup must avoid. Assuming the import matches, I can use `AlertDialog.Builder` directly and collapse the create-then-show pair into `builder.create().show()`, since the local is never used again.

The date handling repeats one pattern in several branches. When `count` is 0 the code subtracts a day, and when it is 2 it adds a day; otherwise the date is left alone. Every branch then builds a `SimpleDateFormat` with "d MMMM yyyy", formats into a local `output`, and copies that into `dateFormated`. The local adds nothing, so I assign the formatted string straight to `dateFormated`. This happens in the three-way branch on `date` and in the two two-way branches on `currentDate`.

The code itself suggests a bigger refactor. The formatter is identical in every branch, so I could hoist one `SimpleDateFormat` above the conditionals, or merge the branches so that only the date shift sits inside the `if`. I am holding back on purpose. The request is a readability tidy-up with zero behaviour change, and restructuring the branches makes it harder to confirm that the `Calendar.DATE` adjustments still fire on exactly the same `count` values. Keeping each branch's shape means a reviewer only has to check that the expression moved, not that the control flow survived.

There is no new logic, so there are no new edge cases. The formatter still uses the default locale, and `dateFormated` still feeds `Utility.convertHindi` before `dateTxt.setText`, so the header text is unchanged. Nothing outside this file needs editing. If I add a check, it should pin down that the header reads the previous day for `count` 0, the next day for `count` 2, and today otherwise. It should also confirm that pressing back still shows a dialog with the app name, launcher icon and the existing Hindi message, and that the negative button still cancels it.